The `ranges` and `lines` fields on `Document` are raw lists, so callers have to cast each element. `Document.copy` accepts only `ArrayList` arguments, which rejects immutable or other list types. Callers should get typed elements and be able to pass any list when copying.

Today `Document` exposes `ranges` and `lines` as raw `List`, so code reading a document has to cast each element to `TextRange` or `LineAttribute`. `copy` takes `ArrayList` for the replacement ranges and lines, even though its body only assigns them to `List` locals (`rentang2`, `baris2`). That means a caller holding a `List` from elsewhere has to wrap it in an `ArrayList` just to satisfy the signature. `EMPTY`, for example, builds its line list through a helper that may not return an `ArrayList`.

I'll declare the fields as `List<TextRange>` and `List<LineAttribute>` and widen the two `copy` parameters to `List`. I'm leaving the constructor parameters raw for now, because typing them would force changes at every call site. Widening `copy` can't break any existing caller, since every `ArrayList` is still a `List`. I still need to check the callers of `copy` for casts that become unnecessary. A test should copy with mask bits 2 and 4 both set and both clear, pass non-`ArrayList` lists, and check which lists end up in the result.